The direct payment page needs a device id, and it should be the same id the engine uses, as the support email already reports it. Today nothing stores that id in the app's preferences before the payment page might need it. Separately, a destroyed main screen still leaves its engine event handler registered, so engine events can reach a dead activity.

In MainActivity.onCreate I already read and bump load_count and read should_show_notification from prefs. Nothing there seeds a "uuid" entry, yet the payment page probably reads one as the device id. The id the support email uses comes from the engine's config, so I fill an ActConfig through ActAPI.getActConfig and save its codecID under "uuid". I do this only when the key is missing. That way a stored id stays stable across launches, and I don't query the engine every time. Minting a random UUID would be simpler, but then the id would differ from the one support sees. I should check that the engine config is ready this early in onCreate, and what happens if codecID comes back null.

In onDestroy, when instance == this, I already clear the VPN state listener. The event handler that Home uses for engine events (licence 117, region list 111) is probably registered by this activity too. So I also call ActAPI.setEventHandler(null) there, under the same guard, so that a newer instance's handler is not cleared. Tests should pin down three things: the payment page sends the engine's codecID, licence and region events still refresh Home while the app is open, and closing the activity leaves no stale handler.